The home screen still reads content filters through `ContentFilters.current`. Content filters are moving to one shared singleton instance, so home should read that same instance. Otherwise it may not build, or may show content with filters that differ from the rest of the app.

When `HomeFragment` builds its state, it gathers several things together: the mini player flag (on only when `showMiniPlayer` is exactly TRUE), the contact link type (falling back to UNKNOWN), and the content filters, which it takes from the static `ContentFilters.current` into a plain `Object`. `ContentFilters` is probably becoming a singleton reached through `INSTANCE`, and `current` is probably going away. I could keep `current` as an alias, but that leaves two ways to reach the same state, and they could drift apart. So home should read `ContentFilters.INSTANCE` directly.

The local is typed `Object`, so I still need to check how it is passed on and cast further down. That code has to accept the instance itself rather than whatever `current` held. Any other caller of `current` also needs a look. The mini player and contact link lines stay as they are. A test should confirm that home renders using the same filters object that the rest of the app sees.